Several lazily computed getters in the report screens, including the layoutX and heading getters here, keep their freshly computed result in a local called `nvl`. The name suggests a null-value fallback, but these locals just hold the computed binding value: a float offset, a calendar image position, or a label's text. This misleads anyone reading or debugging the flag-handling code. I want these locals renamed so they say what they hold, consistently across the affected getters and the sibling report classes. Behaviour must not change at all.

Each of these getters follows the same shape. It checks whether the flags word masked with 0x104 equals 260. If so, it saves the current flags in `_$flags$`, clears bits with the 0xFFFFFFE7 mask, and computes a value into a local. It then sets 0x200. If the flags masked with 0x5 equal 4, it restores the saved flags and returns the value without storing it. Otherwise it updates the flags with the 0xFFFFFFF8 mask OR 0x19 and stores the value in the backing field, which the method then returns. The computed value differs per getter: `get$C1LX() - 30`, `get$ImageCalenderLX()` twice, and the label text, or an empty string when `get$label()` is null.

The problem is only the local's name. `nvl` reads like "null value", as if the variable held a default used when something is missing. In three of the four getters it is a float that can never be null. In the heading getter the empty-string fallback happens inside the ternary expression, not in the variable. So the name points a reader toward null handling that does not exist. That is especially costly here, because the real subtlety is the flag logic, and these variables are exactly what a reader follows through that logic.

I'll rename the local to `value` in all four getters: layoutX$ol$26, $ol$27, $ol$29 and heading$ol$31. It is neutral and accurate for both the float and the String case, and it matches the "return the fresh value" wording already used in a comment in a sibling file. I considered type-specific names such as `layoutX` or `headingText`. Every getter is a copy of one template, though, so one shared name keeps them uniform and easy to compare side by side. I'm leaving the flag masks, the `_$flags$` save and restore, and the backing-field names untouched. The field names are odd, but other code refers to them, and renaming them would widen the change far beyond a clarity fix.

Within each method the rename has to reach three places: the declaration, the early `return` in the masked-flags-equal-4 branch, and the assignment to the backing field. If any one is missed, the code does not compile, so a partial rename cannot fail silently. `value` is not already used as a local in these method bodies, and the method parameters and `_$flags$` are unaffected, so there is no risk of shadowing. The same template appears in the prescription report's layoutX$ol$29 getter, and the same rename goes there. Elsewhere in the module, similar vague locals such as `offset$`, `t`, `dat`, `temp` and `it` get descriptive names in the same pass. Other report classes probably carry more `nvl` copies, and I still need to search for those.

The edge cases are all behavioural, and none of them change. The heading getter still yields "" when the label is null. The early-return path still skips storing the value. Float arithmetic is unchanged.

No new test is strictly needed, but a small test should pin down the behaviour. It should check that each getter returns the expected computed value: C1LX minus 30, the ImageCalenderLX value, and the label text or "" when there is no label. It should also check that the value returned on the early-return path matches the value later stored in the backing field.